The car vehicle profile type is still called Car2, which is an unclear name next to Truck, Bus and Van. It should be referred to as Car everywhere it is used, so the car model reads consistently with the other vehicle types, without changing any behaviour.

In the vehicle profile view model, the init block combines the selected vehicle profile with the distance units and formats weight and height texts. It special-cases the car type, spelled Car2 today, to give null weight and height texts. Every other profile gets its weight and its height, the latter in meters or feet and inches. The name Car2 also appears in the route tracker's validation skip, the Modify DTO mapping, the POI group strings, the car entity conversion and the edit screen's row building. All of these have to move to Car at the same time, or the imports will not resolve.

This is a pure rename. I am not adding an alias, because a leftover Car2 would keep the unclear name alive. The sealed `when` branches must stay exhaustive under the new name. Comments that mention Car2 should read Car too. The Moshi adapters are keyed on the DTO and entity class names, not on the vehicle class, so they probably stay unaffected, though that still needs a check. A test should confirm that a Car profile still yields null weight and height texts.